The draft list adapter cannot be built against the real Realm and ExoPlayer libraries. Its delete-draft handler and its playback progress updater call types and methods with short, unclear names that those libraries do not offer. As a result the draft screen cannot be compiled or exercised under tests. I want it to use the libraries' normal public API while behaving exactly as it does now. Deleting a draft should remove the row and the stored record, and the seek bar and position label should track the shared player.

When the delete button is pressed, the adapter removes the entry from mDataSet. It then opens a Realm through n_2.Q() and makes two calls, a() and e(). It builds a RealmQuery by passing the realm and RLMUserMusicPostWorkDraft.class to the constructor, filters with query.a("id", ...) and fetches with query.c(). It deletes the result if it is non-null and finishes with J(). In the playback timer, the seek bar progress is I() times the bar's max divided by z() on the global ExoPlayer, and the position label shows I() divided by 1000. None of these names exist on io.realm.Realm or on the player type the project now refers to. Other files are moving to the real androidx, Glide and ExoPlayer classes, so this file has to follow.

The mapping comes from what each call clearly does in context. Opening the realm becomes Realm.getDefaultInstance() in the same try-with-resources, so it still closes. The write begins with beginTransaction() and ends with commitTransaction(). The query is built with realm.where(...), filtered with equalTo("id", draftObj.getId()) and fetched with findFirst(). I don't keep a separate counterpart for the second call before the query, whose role is unclear; the public transaction start is what the write needs. The reads become getCurrentPosition() and getDuration(), which fits the comment's example: 30000 of 120000 with a max of 100 gives 25. I keep the arithmetic and the integer cast exactly as they are, so the visible behaviour does not shift.

Some behaviour must survive the change. The list entry is removed before the lookup. A record missing from storage is skipped, yet the row is still gone. The delete still targets the looked-up record, not draftObj. The full refresh afterwards stays, because the click listeners capture their bind-time positions. The import of n_2 gives way to io.realm.Realm, and RealmQuery stays.

A test should seed a draft in the default Realm and bind the adapter. Pressing delete should leave both the list and Realm without that id. A second case has the record already removed from Realm, and the list entry should still disappear without error. For playback, a test should check that the seek bar and label follow the player's position and duration, using the 25 example. The new test files with Robolectric probably provide the Realm setup this needs.